The home screen carries a "bind" button that opens bind-code management. The app's main tabs are being reorganised around separate module and "me" screens, and this entry no longer belongs on home. Home should show no bind entry while everything else on it keeps working.

Right now `onCreateView` in `HomeFragment` sets up the five `home_btn` buttons and calls `initMainScrollView()`. It then looks up `R.id.btn_bind` and wires its click to `BindManageActivity.actionStart(mActivity)`. That is the only use of `BindManageActivity` in this class.

I could just hide the button and leave the handler in place. But the home layout probably loses the `btn_bind` view as part of the same reorganisation. If it does, `findViewById` returns null and `setOnClickListener` crashes on every inflation. So I drop the lookup and the listener, then remove the now-unused import.

Several things still need a look:
- whether the layout really drops `btn_bind`;
- whether any other screen still opens `BindManageActivity`, or whether the activity and its manifest entry become dead;
- whether anything else refers to that view ID.

A test should confirm that the home fragment inflates without a crash, that it offers no bind entry, and that the existing buttons and the scroll view behave as before.